The binding implementations in the translate module, and other binding classes alongside them, store their click listener in local variables with long, mechanical names. Examples are inputTranslateAndroidViewViewOnClickListenerOneClassB and actionsAndroidOnClickButCloseButAndroidGetTagActionsAndroidGoListener. These names say nothing useful about what the variable holds. They make the executeBindings methods hard to read and review, especially where the same name is repeated on every setOnClickListener call. I'd like these locals to have short, descriptive names across the binding classes so the code reads clearly. Behaviour must stay exactly the same.

In ActivityInputTranslateBindingImpl's executeBindings, the method first reads the inputTranslate variable and declares a local of type InputClickHandler, initialised to null. When the dirty flags intersect 0x3 and inputTranslate is non-null, it lazily creates the clickHandler field, binds it to inputTranslate, and stores the result in that local. It then passes the local to setOnClickListener on eleven views, from backInput through translateButton. The local's name, inputTranslateAndroidViewViewOnClickListenerOneClassB, is unclear in meaning and is repeated thirteen times in a few lines. That repetition is what makes the method tiring to read.

The fix is a pure rename of that local to clickListener. I considered extracting a helper that applies one listener to a list of views. It would shorten the method, but it changes the shape of the code rather than just its readability, and it would diverge from the sibling bindings. So I'm keeping the structure and only renaming. The clickHandler field keeps its name, and clickListener does not clash with any field in this class. The conditions, the null initialisation, the reuse of the single handler instance and the order of setOnClickListener calls all stay as they are. A null inputTranslate still leaves the local null, which clears clicks on every view.

The same rename belongs in the sibling bindings so they stay consistent. ActivityRecordTranslateBindingImpl, DialogSelectLanguageBindingImpl and DialogTranslateResultBindingImpl each have a local of the same odd form. ActivityVipBindingImpl and ActivityLoginBindingImpl also hold the previous listener in a temporary, which becomes oldClickListener. In those two classes the field is mClickListener, so the new local does not shadow it. I should check the remaining binding classes for the same naming pattern, and make sure none of them already has a field or local called clickListener in executeBindings, where a rename would shadow it or fail to compile.

Since this is a rename of method-local variables, no public API changes. A test should confirm that after binding a non-null ClickListener, each of the eleven views has that one shared handler as its click listener. It should also confirm that binding null clears the listener on all of them, so any slip in the rename shows up as a missed view.